The team membership helpers are moving out of the Java-style DTOTeamUtils holder into plain Kotlin, and the multi-selection list adapter now exposes its settings as Kotlin properties. The person picker that adds checked people to a team must keep working against these APIs. Confirming a selection should still add exactly the chosen people, and the page should still close once editing ends.

Today the container checks the team id from the bind arguments. If one is present, it sets an action processor on the worker thread that hands the raw List<*> of selected ids to DTOTeamUtils.addTeamMembers. Without a team id it sets no processor, so confirming adds nobody but the page still opens in selection mode. After that it turns on edit mode, asks the adapter to exit the activity on finish, and disables the barcode. Once the helper becomes a top-level function, it probably takes a list of non-null elements, and the adapter's exit flag becomes a property.

I import the top-level function and call it directly. I pass ids.filterNotNull() so that List<*> fits the new parameter type, instead of casting and risking a failure on a stray null. The edge case is that null entries are now dropped quietly, and a selection made only of nulls reaches the helper as an empty list. How the helper handles that still needs a look. The exit flag becomes the property assignment isExitFromActivityOnFinishEditing = true. The team time frame container needs the same change for deleteTeamMembers and for updateMenuProcessor. A test should check three things: the selected ids reach the team, nothing happens without a team id, and the page closes after editing.